Several repositories and use cases still build their flows with `buildFlow` from an in-house `flows` package, and other files lean on unclear helpers such as `g_2` and `g0_2`. We want them on the standard kotlinx.coroutines Flow builders, so the code reads plainly and keeps behaving as it does now.

In this repository, `getHistoryByType` and `getLatest` both return `Flow<List<VitalMeasurement>>` through `buildFlow` from `flows`. Each body calls `vitalMeasurementService` and unwraps the result with `getValueOrThrow`, so a failed response throws rather than emitting. `buildFlow` is probably just a thin wrapper. I still need to check that it adds nothing, such as a dispatcher switch, retry or error mapping. If it does, a plain `flow` builder would quietly change behavior.

I want the stock `kotlinx.coroutines.flow.flow` builder, not a new shared wrapper. The bodies stay as they are, since they already `emit` from within the builder scope. The same swap is needed in the benchmarks repository and the products use case. The DAOs and survey use cases move their unclear helper calls to `MutableStateFlow`, `asStateFlow` and `combine`. Tests should confirm that each flow emits one mapped list per collection and that a failed service response still surfaces as an exception to the collector.